The stream pipelines in RulesService call single-letter methods such as StreamSupport.a and Collectors.a. They do not say what each step does, and they do not line up with the stream library's real API. The ID list, rule building and priority sorting should read clearly and resolve correctly.

Right now getIDs, buildRules and getRulesImpl chain calls that are all named `a`. One overloaded name stands for the whole pipeline: creating the stream, mapping, sorting and collecting. Because of that, nobody can tell by reading which step is a map and which is a sort. Whether these calls resolve against the StreamSupport and Collectors the project really depends on also still needs a check. The intent is clear from the lambdas and the comment. getRulesImpl sorts by getPriority ascending, then converts each rule with JwsRule::readRule, then collects to a list. The other two map each rule to getId or buildRule and collect. So I'm renaming the calls to stream, map, sorted and collect(Collectors.toList()). Behaviour and ordering stay as they are.

The same renaming is going through other classes as well: toMap, toCollection, filter, forEach and LocalBroadcastManager. I'm not touching the subtraction comparator, because that would change behaviour. A test should check that getRulesImpl returns rules in ascending priority order and that getIDs keeps the input order.